The corps site test and several other in-game tests are flaky on a loaded machine. They wait for a fixed number of ticks, "wait 1200" for the corps worlds to be built and "wait 1000" for a route to Oa to land. Then they assert that the sites are ready and that the player is on the surface. Site building and route planning are spread over ticks by a wall-clock budget, so on a busy machine they take more ticks and the tests fail for no real reason. The tests should wait for the actual outcome instead, within a generous upper limit.

Right now the corps sites test sets Oa's blueprint back to 1 and then runs "wait 1200". It then asserts that `CorpsWorlds.ready` holds for Oa, Relief and Meridian. Later it chains launch, route to Oa, "wait 1000" and "where" in one `Play.run`, and expects the surface dimension. Both fixed waits assume the mod finishes its work in a set number of ticks. The work is budgeted by wall-clock time per tick, so a slow machine needs more ticks and the test breaks.

I'll give `Play` a way to step ticks ten at a time until a condition holds, with a maximum tick count. It returns the output shown meanwhile, so tests can still assert on action bar text. Raising the fixed waits would only move the threshold and make every run slower.

For the site readiness I poll until `CorpsWorlds.ready(game.server)` holds, plus readiness of `MERIDIAN_ID`, capped at 6000 ticks. I keep the existing loop that asserts all three sites afterwards. That way any site the condition doesn't cover still fails loudly instead of hiding inside the wait.

For landing, the condition is that the player's level is `SpaceDimensions.SURFACE` and `SpaceTravel.active` is false. Checking only the dimension could match a moment where travel is still running. Then I run "where" on its own so the assertion reads fresh output. The "wait 200" after launch stays, since it isn't about a budgeted job.

The same approach applies to the alien resident, assignment, space events and space worlds tests, each of which also waits on routes or site readiness. Those take 4000-tick caps for plain routes.

If a cap is reached, the wait just returns. The existing assertions then fail with the captured output, which keeps failures diagnosable.